The package booking lifecycle tests stop once an order is ticketed. Two paths have no end-to-end coverage. The first is issuing a paid order by its product order number, the way the payment consumer does. The second is refunding an issued booking through the after-sale Dubbo service. I want tests for both. The issue test should show that a paid order moves to the ticketing states and that an unknown order is rejected. The refund test should show that a fully refunded booking is flagged as after-sale and has no passengers left to refund. Otherwise regressions in issuing or in automatic refunds go unnoticed.

The existing lifecycle test takes one order, tagged "PAY", through payment and ticketing. It uses a private `ticketed` helper to build the `TicketStateUpdateNewRequest` that the supplier sends. That helper hardcodes the e-ticket ids "EPAY1"/"EPAY2" and the passenger names "H9PAY/ANN" and "H9PAY/BEN". Those names match the PAY order's passengers, which the test asserts earlier. A second order built by `submittedOrder` with another tag probably gets passengers named after that tag. If so, the ticket numbers would not line up with its passengers. So the helper needs the tag as a parameter, and the names and ids are built as "E"+tag+n and "H9"+tag+"/ANN" or "/BEN". I could copy the helper for the new test instead, but a single parameter is smaller. The existing calls pass "PAY" and keep exactly the values they have today.

The first new test covers `issue`. `PaymentConsumer` calls it with the product order number, which is the order number plus "FT01", so the test does the same. After a PAID notification I expect the general status to be 7 and the supplier row in `t_order_biz_air_supplier` to be 6, the state before ticketing. That matches the rest of the suite, where a ticketed supplier order reaches 8. A call with "H9-NO-SUCH" must not succeed, so a missing order is reported rather than ignored.

The second test runs the full flow for a new "AFS" order. First it calls `calculateTicketPriceAndAncillaryPrice` so the order has prices to refund. Then it issues by biz number. Then it sends the ticketing result on "GH_Ticket_New_Result", with the biz number plus "SP01" as the reference order number, and waits until the supplier status is 8. The MQ path is asynchronous, so the refund checks have to wait for that state. Otherwise the test would be flaky.

From there the test gets `AfterSaleService` version "1.0.0` over Dubbo. `getAvailableRefundInfo` should list both passengers. The refund request uses the order's single flight id, all passenger ids and refund type 2. The price has to be calculated first with `autoRefundCalculatePrice`, because `autoRefund` takes the `refundPriceId` from that result. The price route caches what it computes for the refund that follows, and the companion controller test now reads that cached price from Redis under "RefundPriceInfo:*". I copy the queried passenger ids into a new `ArrayList` in case the request or service changes the list. I don't want to depend on what `queryForList` returns.

After `autoRefund` succeeds, the test checks three things. `order_after_sale` on `t_order_general` must be 1. `t_order_refund_product` must have two rows under refund order number orderNo+"REF01", one per refunded passenger. And `getAvailableRefundInfo` must now return an empty passenger list. That last check is the real edge case: once everyone has a refund, nobody should be offered for a second one. It catches a regression where refunded passengers stay refundable.

The test needs imports for `RefundInfoRequest`, `RefundInfoPriceInfo`, `AvailableRefundOrder`, `AfterSaleService` and `ArrayList`. I also rely on the fixture's `dubbo(...)`, `list(...)`, `generalStatus` and `await` helpers. I still need to check that `dubbo` can resolve `AfterSaleService` at that version in this fixture. I also need to check that "REF01" is the suffix the refund numbering gives the first refund of an order.